Several ConfigStore settings have names that do not match what they hold. The theme path is stored in a field called lastDirectory, and the language path in one called lastFile. Other fields have the same problem. This makes callers and tests hard to read. Each setting should be named for what it actually stores.

Today SkinLoader.loadTheme writes the accepted theme path into ConfigStore.lastDirectory and persists it through saveLastDirectory. getPanels later reopens the theme from that same field. The language path lives in lastFile. The startup code in TTPod and MenuRegistry read other fields whose names are unclear. lyricsLoaded and historyCount drive the wake-up alarm, scanOffset holds the rotation, tableVersion holds the equalizer preset, and showLyrics, hideStatus and showSearch back the remaining-time, power-saving and online-search checkboxes. I am renaming the fields rather than adding aliases, so only one name exists per setting.

Here, the tests must use skinPath in place of lastDirectory. One test checks that a successful load stores the path. The other checks that a non-theme file, a missing file and null all fail and leave skinPath unchanged. The save/load round trip in PlayerStartTest should also still restore skinPath and languagePath. The comment in SkinLoader that still mentions lastDirectory needs updating too. ConfigStore's load and save code has to change along with the fields.